The order list adapters need to keep building and behaving the same after two shared APIs change: the text-setting helper on the common view holder, and the callback on the order selection listener. Rows must still show the paid amount and still report selection toggles.

In OrderAdapter.convert, the money text is set through holder.setText(R.id.tv_order_item_money, orderBeen.getPayCash()). The toggle path calls selectByIds with the state from before the toggle, flips the bean with setSelected(!isSelect), and then calls listener.onSelectChanged(orderBeen). The shared view holder's setText helper is probably going away or changing, and the selection listener's method is being renamed. Either change breaks this adapter. I'll get the TextView from the holder and call setText on it directly. That works for String and CharSequence alike and does not depend on how the helper behaves. I'll also call the listener by its new method name.

The order of the toggle steps stays the same, and so does the null check on the listener. OrderAdapter2, OrderSubAdapter, OrderAgreementAdapter and OrderDetailsAdapter need the same treatment, and the text colour calls in HuaBeiStageAdapter move to setTextColor2. Any other implementers of the listener still need a look. A null cash value probably ends up as empty text on the TextView, but I need to check that this matches the old helper. A test should check that the row shows getPayCash() and that a toggle fires the callback once, with the bean already flipped.